When an e-sign process record is written, the last-changed time of the e-sign status loses its time of day, so only the calendar date reaches the database. The full date and time should be stored, so it can be seen exactly when the status changed and changes on the same day can be ordered.

In ESignProcessDataDao, two statements bind the e-sign status fields. In both, parameter 4 comes from geteSignLastChangedTimeStamp(). When that value is present, the code wraps its epoch milliseconds in a java.sql.Date and calls setDate. A java.sql.Date is meant to carry only the date part. Drivers generally map it to a SQL DATE and drop the hours, minutes and seconds, so the time component of the change is lost. The fix is to bind a java.sql.Timestamp, built from the same getTime() value, with setTimestamp. That keeps full precision and leaves the rest of the statement alone. I'll make the change in both places and update the comment that describes the binding.

The null branch still calls setDate(4, null), and I'll leave it as is, since binding a null should work the same either way. The target column's type still needs a look: if it is a plain DATE, the time may still be truncated on the database side. A test should write a record with a known non-midnight time through each statement, read it back, and check that hours, minutes and seconds are kept and that null still stores as NULL.